In the download-start click handler, the text box whose content becomes the recording's save directory is called "extra", which says nothing about what it holds. Please give it a name that says it is the target folder, so readers can follow the code without changing behaviour.

Right now StartDownloadListener keeps an EditText called extraField. In onClick its text is passed as the last argument when the helper creates a new RecordingSession, and that constructor takes that argument as saveDir. So the field really holds the destination folder, and the name extraField hides that. The fix is a pure rename of the public final field and the matching constructor parameter to folderField. I want no behaviour change. The same text still flows into RecordingSession in the same position, with resumable still true.

Callers pass the constructor arguments by position, so they should compile unchanged. Because the field is public, I still need to search for any code that reads extraField directly and update it. I am making the same kind of clarity fix in related classes at the same time. In RecordingHelper, remainingSeconds actually holds milliseconds, so it becomes remainingMillis. In FolderPickerListener, useNewPicker becomes showFiles, since that flag only controls whether files are shown. A test should confirm that text typed in the folder field reaches the session as its saveDir.